Some tests assert incidental or wrong behaviour instead of the real contract. The store test insists that item-info fetching reports completion exactly once, and the clipboard test expects the literal "null". The tests should check only what callers rely on.

Today the item-info test starts the store for "player-1" and calls fetchItemInfo("a,b,x"). It then collects every OnItemInfoFetchCompleted message that the unity helper finds under the "Unity" log tag. It asserts there is exactly one such message, and after that it reads item "a" from the first message and checks its localizedPrice and localizedPriceAmount. The exact count ties the test to how many times the completion callback fires, which callers probably do not depend on. What matters is that the fetched data for "a" is correct. I considered changing the expected count instead, but any fixed number would still pin an incidental detail.

I will drop the size assertion and keep the checks on the content. The test still fails if no message arrives, because fetched.get(0) throws on an empty list. The doc comment on unity only repeats what the helper's body makes plain, so I am removing it too. The clipboard test should stop expecting "null". It should seed a real clip through UnityPlayer.currentActivity and expect that text back.